The title-list screen binding stores and reads its view model through a field named differently from the one the binding's base class probably declares. It should use that field, so the code builds and the base class and rebinding see the same assigned view model.

Right now `setViewModel` in ScreenTitleListBinding assigns `this.viewModel`, sets dirty flag 0x2, and `executeBindings` copies `this.viewModel` into a local before computing the loading state, recycler visibility and callbacks. Its base, ProgressListBinding3, probably declares the field as `mViewModel`. If so, this class either refers to a field that does not exist, or it writes a shadow field that the base class's getter never reads. Neighbouring bindings have the same kind of mismatch, and their fixes go both ways (`viewModel` or `mViewModel`). So I don't pick one naming scheme for all of them; each class follows whatever its own base declares.

The fix is to switch both the write and the read to `mViewModel`, so setter and binding agree. Nothing else here touches that field, but I still need to check ProgressListBinding3 for the exact name. A test should set a view model, run pending bindings, and confirm the base getter returns the same instance and loading visibility follows its LiveData.